The ad and adapter code carries needless boxing and throwaway locals. For example, `sp.getInt` results are wrapped in `Integer.valueOf` before being compared to `2`, and a view holder is stored in a temporary before it is returned. This clutter should go without changing behaviour, so the code reads plainly and stops drawing lint warnings.

In `RecyclerListAdapter`, the ad branch wraps `sp.getInt("termsaccept", 0)` in `Integer.valueOf` and compares it to `2`. The comparison then unboxes the value straight back, so the wrapper does nothing. `onCreateViewHolder` also assigns a new `ItemViewHolder` to a local only to return it on the next line. Neither changes behaviour, but both are noise that linters flag. I'm dropping the boxing so the primitive int is compared directly, and returning the holder inline. The surrounding `ads` guard stays as it is.

The same pattern shows up in `AppSettings`, so I'm cleaning it there too. I'm removing the `Integer.valueOf(termsaccept)` wrap, assigning `fontprogress` straight from `pref.getInt("font", 16)` and using it for `setTextSize`, and deleting the unused `topsize` field in the seek bar listener. A test only needs to confirm the non-personalized request still fires for a stored value of 2 and the adapter still inflates `item_main` rows.